When the clipboard's first item carries no text, for example a copied URI, intent or image, tapping the paste button on the input-for-result screen crashes the app. In that case the paste should quietly do nothing and leave the input field unchanged.

Today pasteFromClipboard checks hasPrimaryClip and then calls getItemAt(0).getText().toString() directly. ClipData.Item.getText returns null when the item holds only a URI or an intent, so toString throws a NullPointerException. I could fall back to coerceToText, but that would paste a URI string or intent description into a text field, which isn't what the user copied as text. So when the first item's text is null, I return early and leave both the field and the cursor untouched. Only the first item is considered, as before. Any other items in the clip stay ignored.

The test copies a raw URI clip built with ClipData.newRawUri and clicks leftButton, the button that triggers the paste. The field was cleared just before, so it must still be empty afterwards. A plain-text clip of " hello " must then still paste exactly, spaces included.